The TV UI spells its "no start position" or "unknown duration" marker several different ways: as a raw long literal, as Long.MIN_VALUE + 1, and as -Long.MAX_VALUE. Tuning numbers such as how many browse-row items show at first and how many more load near the end are bare literals too. Readers have to check by hand that these agree, and edits can drift apart. The markers should plainly read as the player's own unset value, and each tuning number should be named once, with no change in behaviour.

In the browse hub, playVod defaults startMs to -9223372036854775807L with a comment calling it Long.MIN_VALUE + 1. That is the same value as Media3's C.TIME_UNSET, so I can use the constant directly and import androidx.media3.common.C. The value is unchanged, so whatever later checks for "no explicit start" still matches. The same sentinel shows up as a literal in playMovie, playEpisode and the live-screen actions, as Long.MIN_VALUE + 1 in the catch-up duration check, and as -Long.MAX_VALUE in the catch-up hook. I'll switch all of them to C.TIME_UNSET. A project-local alias would be one more thing to keep in sync with the player's definition, so I'm not adding one.

The row paging uses bare 16 and 20. The LaunchedEffect grows a row's visible count by 16, capped at allItems.size, once focus is within three of the end. visibleCount falls back to 20 when no count is stored. I'll move these into shared constants next to the other UI tuning values, and the EPG limits and catch-up threshold get the same treatment elsewhere. Those constants need to keep today's values (probably 20 and 16 for the rows), and I still need to check where they are declared. A test should pin that a row with no stored count shows at most 20 items, that paging grows the count by the chunk without passing the list size, and that playVod's default startMs equals C.TIME_UNSET.